Submitting a leave request from the practise detail screen goes through a network callback whose types and methods have unclear names, not the standard Retrofit client API the rest of the app is moving to. There is a second problem: after the server answers with a non-empty result, the loading indicator can probably stay on for result values the presenter does not handle. The request should use the usual Retrofit callback API, and loading should always end once a non-empty response arrives, whatever its result value.

Right now ApplyLeavePresenter sends registerStudentAttendence and attaches a callback of type c.d through a method called a. It reads the response with l.b(), and both the response and failure handlers are named a, with only their parameters to tell them apart. When the body is null, the presenter reports a login error. Otherwise it converts the result value from a Double to an int and compares it against AttendenceEnum values, with each known outcome handled separately. The failure handler hides loading. For result values that match no branch, nothing ends the loading indicator, so the screen probably stays busy.

I'm moving to retrofit2 Call, Callback and Response, using enqueue, onResponse, onFailure and body(). The other models and presenters get the same switch, so the imports and overrides should match theirs. For the loading problem, I'll call hideLoading once at the top of the non-null branch, guarded by getView() != null. I prefer that to adding a call inside every result branch, because a result value added later would be missed again. Some existing branches may already hide loading themselves, which would make the call happen twice. That is probably harmless, but I still need to check it in the view.

The null-body path stays as it is, and I'm not changing whether it hides loading. Any other call sites that still use the c.* types need the same migration before the build will pass. A test should check that a success result, a known failure result and an unrecognised result value each end with hideLoading on the view. It should also check that onFailure still hides loading, and that nothing fails when the view is detached.